On the scan screen, the box that the scan view is built with takes its width and height from the activity's own screenWidth and screenHeight fields. The box should match the real size of the device screen, so that scanning covers the full display.

Right now createRemoteView builds a Rect from 0,0 to this.screenWidth and this.screenHeight. That Rect is passed to RemoteView.Builder as the bounding box, along with the QR code and DataMatrix formats. I still need to check where those two fields get set, and whether they are set before createRemoteView runs. If they are still zero, or not filled in at all, the box is empty or the wrong size, and the scan area does not match the display. Either way, the activity should not keep its own copy of the screen size just for this one call.

The fix is to read the size from the project's ScreenUtils, using getScreenWidth(this) and getScreenHeight(this), at the moment the view is built. That needs the import. I will look at whether screenWidth and screenHeight are used anywhere else before I remove them. A test should check that the bounding box equals the screen size that ScreenUtils reports.